The shop screen tests (sub-account management, location, certification forms and the certification fragment) use their own shop-specific test base. That base carries its own helpers for typing into a field and letting the main looper settle. Other test areas probably do the same things another way, so there are two ways to write the same step. Shop tests should run on the project's common app test base and the shared typing and settling helpers, so there is one set of conventions. The shop-only base should no longer be needed, and every scenario should check exactly what it checks now.

Right now each shop test class extends ShopAppTest. From it they take an `idle()` call, used after every `performClick()`, and a `type(activity, id, text)` helper that finds a view by id on the given activity and enters text. They also use `launch`, `waitFor`, `nextStarted`, `signIn` and the `server` stub. The fragment test in `ui.fragment.shop` has to import ShopAppTest from the activity package. That cross-package import shows the shop base has become a general fixture for anything shop-related, not something private to one folder.

Two things are wrong with this. The typing and settling steps are probably done differently elsewhere, so the same user action reads differently depending on which base a test extends. And because the helpers are instance methods on a base class, a test can only use them by inheriting from that class. My plan is to have these classes extend AppTest. I also want typing and pausing to be static helpers in `com.cloud.payment.ui.activity.Taps`, imported statically as `type` and `pause`. Then any test can use them whatever its superclass. I still need to confirm that AppTest provides `launch`, `waitFor`, `nextStarted`, `signIn` and `server` with the same signatures, because these tests keep calling them unchanged.

The new `type` takes a View instead of an activity and an id. Call sites become `type(add.findViewById(R.id.manager_et_phone), "...")`. This is a little wordier, but it removes the hidden lookup. It also lets the helper work on views that are not direct children of an activity, such as rows in a list or views inside a fragment. I considered keeping the `(activity, id, text)` overload as a convenience. I decided against it, because two shapes for one action is exactly the split I am trying to remove. `pause()` replaces `idle()` one for one, so the timing around every click should stay the same. I need to check that `pause` drains the main looper the way `idle` did. Otherwise the toast assertions that follow a click straight away, with no `waitFor`, could read an old toast.

There are edge cases in the call sites. In ShopCertificationActivityTest a loop types into several ids. That becomes `type(activity.findViewById(id), "x")`, which is fine as long as `findViewById` returns a view that accepts text for every id in the array. In ShopManagerActivityTest the SMS code comes from `server.lastSmsCode(...)` after a `waitFor`. The value must be read after the wait, and keeping the call inline keeps that order. If a lookup returns null, the new `type` should fail loudly rather than skip silently. Otherwise a changed layout could let a scenario pass without typing anything.

Other places need changes too. Every shop test that extends ShopAppTest gets the same rewrite. That covers the manager, location and certification activity tests and the certification fragment test, and probably more in the package. Each gets the static imports and the AppTest import. The fragment test drops its import of ShopAppTest. Once nothing refers to ShopAppTest, it can be deleted. Any setup that only it performed has to be in AppTest already, or the tests will start from a different state. That needs checking before deletion.

No new test is needed. The proof is that every existing scenario still asserts the same things and passes. That includes the 1003 result code from adding a manager and the sub-account logging in with `getIssub()` equal to "1". It includes the "Wrong or expired verification code" toasts, the "Jalan Bukit Bintang-Lot12" address handed back, and `merchantIdentity` moving to "0". If any of these starts to flake, the likely cause is a difference in how `pause` settles the looper compared with `idle`, not the scenarios themselves.